The paging query nonces across the SDK are bare integer literals like 140, 104 and 108, duplicated between each paging DAO and its mediator. Nothing ties the two ends together, so a typo or clash would silently break a feed's cached pages. Each nonce should have a single named source of truth.

The user feed DAO builds its dynamic query with nonce = 140, and UserFeedMediator passes the same 140 to PostMediator. The two must match for the paged results to line up with what the mediator persisted. Today that match holds only because someone typed the same number twice. The same pattern repeats for the global feed (104), community feed (107), semantic search (134), search posts (141), user list (108), channel member search (119) and for-you feed (147). I want one shared definition per query type, so I'm referencing AmityNonce.USER_FEED_V5 in both places. I prefer this over a per-file companion constant because the values also have to stay unique across the whole SDK, and one holder makes a collision visible.

The values must not change. Existing cached query tokens are keyed by these numbers, so each named constant has to keep the exact integer it replaces. USER_FEED_V5 stays 140. Every other call site still using a literal needs the same treatment, including CustomRankingFeedMediator's 106. A test should check that each constant keeps its old value and that no two constants share a value.